Printer-status updates are published through several different holders depending on the screen: this class uses one `StatusLiveData`, the paper-type dialog another, and the tattoo type listener a third. So a listener can miss a printer or category change depending on which holder it watches. Every publisher and every listener should share one app-wide channel, so that any printer or category change reaches all observers.

In MultiActionFunction the printer category is posted twice through `StatusLiveData.get()` from `app.callback5`. The first post comes after a machine is picked: the device is reset, `printer_category_value` and `select_printer_model` are stored, and only then is the post made, so observers read fresh preferences. The second comes just before `activity.finish()` in the device-name branch. Elsewhere the same kind of event goes through `StatusLiveData.getInstance()` in another package, and through `AppEvents.StatusLiveData.getLiveData()` in Java. I can't tell from here whether these resolve to one instance. That doubt is the problem.

Rather than pick one of the existing holders and adapt the others to its accessor, I'm adding a single Kotlin object in `utils` that exposes `liveData`. Kotlin callers use `AppEventBus.liveData`, and Java callers use `AppEventBus.INSTANCE.getLiveData()`. The reset-then-persist-then-post order and its comment stay as they are. Only the publisher changes, so `postValue` keeps its coalescing behaviour, and the `from_connect_guide` result handling is untouched. Every observer of the old holders also has to move to the new one, or it will stop hearing anything. I still need to check those observers, and once nothing references the old holders they can probably go. A test should pick a machine and assert that an observer on the shared live data receives the stored category after the preferences are written. It should also check that the device-name path posts before finishing.